The list screens for the classified-ads "life" section are cluttered with throwaway locals. Values get assigned to a variable only to be returned on the next line, or cast through an extra Object. Elsewhere the code uses magic numbers and vague names. This makes the code harder to read and review. The wanted outcome is a small readability cleanup in this activity, in step with its sibling screens. Login checks, item taps and list fetching must behave exactly as before.

In this activity, the list item click handler stores adapterView.getItemAtPosition(i) in an Object local and then casts it into a second local. Both HasLogin callbacks store isLogin(loginRequestCode) in an islogin local and immediately return it. The background fetch assigns the result of mAccessor.execute to a capitalised Result variable, which is then returned directly. None of these temporaries carry meaning, and the capitalised name reads like a type. The sibling activities have the same pattern and get the same treatment, so the cleanup stays consistent across the feature.

I fold each temporary into its use: cast the item directly, return isLogin(...) directly, and return the execute call directly. I don't restructure anything further, such as merging the two near-identical HasLogin anonymous classes into one shared listener. That would be a bigger change than this cleanup needs. Order of evaluation stays the same. serviceUrl is still assigned before isLogin runs, and the null check on model still guards the Intent creation. The fetch URL and its parameters are untouched. Since execute's return is now used as the method's return value, it must already be typed as YingtanLifeResult. The previous direct assignment without a cast shows that it is.

This is behaviour-preserving, so there is nothing new to test. A quick check that the project compiles is enough. Tapping a list item should still open the detail webview. Login-gated actions should still prompt or proceed as before. Paging should still load the list.